The admin command class calls Bukkit through its fully qualified name, org.bukkit.Bukkit, in several places. This happens in target resolution for kit giving, in cooldown resets for a single player or all players, in the cooldown listing, and in tab completion. Nearby code already imports other org.bukkit types, so these inline package paths are inconsistent and harder to read. The same habit appears in other classes with java.util types. I want the file cleaned up so Bukkit is referenced by its simple name like every other type. Behaviour must not change at all.

Right now AdminCommand imports Material, OfflinePlayer, Command and other org.bukkit types. Bukkit itself is not imported, so every static call spells out org.bukkit.Bukkit. That covers getOnlinePlayers when the wildcard "*" is given and when resetting a kit's cooldown for everyone online. It also covers getPlayerExact for the give target and the cooldown targets, getOfflinePlayerIfCached as the fallback for players who are not online, and the online-player loop that builds tab-completion names. Nothing is broken. The qualified calls just stand out against the imported types and make the longer lines noisier.

The fix is an import of org.bukkit.Bukkit placed alphabetically with the other org.bukkit imports, and then the simple name at each call site. The other option would be to keep qualifying and make everything consistent that way. The rest of the file, and the sibling classes, already prefer imports, so I go with the import. I have to make sure nothing else in this class or its imports is called Bukkit, or the simple name would clash. That still needs a quick look, but it is unlikely. The same cleanup applies in MenuListener, where java.util.Map.copyOf becomes Map.copyOf. Map must already be imported there, since the declared type uses the simple name. In ConfigManager, Pattern.quote and Locale.ROOT replace their qualified forms, so I need to confirm that java.util.regex.Pattern and java.util.Locale are imported there.

Each call keeps its exact arguments and order. The "*" check still uses equals rather than a case-insensitive match. Exact-match lookup still runs first, with the cached offline lookup as the fallback, and the null check still leads to the player-not-found message. Tab completion still adds "*" only when includeWildcard is set. Nothing about player resolution or cooldown clearing should change.

No new test is really needed beyond compiling and running the existing suite, if there is one. If tests for this command exist, they should still pass. They should cover "*" expanding to all online players, an unknown name producing player-not-found, an offline-but-cached name resolving for cooldown operations, and completions including "*" only when requested.